On the native OTP screen, enabling the resend option from the init data has the wrong effect. The resend button stays disabled and an error state appears instead. When resend is allowed, the screen should enable resend and show no error.

In NativeOTPActivity, the code that applies the init model sets the two view-model fields from each other's source. vm.isError gets currentInitModel.resendEnabled, and vm.isResendEnabled gets currentInitModel.showRedirectionMessage. So a payload that turns on the resend button turns on the error flag instead, and resend availability follows the redirection-message flag. The fix is to swap the two assignments: isError takes showRedirectionMessage and isResendEnabled takes resendEnabled. I want to keep it to that swap and leave resendLimit and resendTimeoutSeconds alone, since they already read the matching fields. I probably also need to check the other places that observe isError, in case something quietly relied on the crossed wiring.

The test in NativeOTPActivityTest should launch the activity with an init bundle that has "native_otp_show_resend_button" set to true and a track id. It should assert that resendView is enabled and that errorContainer's visibility is View.GONE. It should then cancel the view-model timer so the scenario shuts down cleanly, as the existing test does.